The loan result column and the other three content kinds in this composable class still cast and declare the old composition runtime types: the composer, the composition-local map, the content lambda, the mutable state and the materialized composable function. The other screens in the app, such as the budget item rows, the calculator screen and the navigation host, already pass the runtime's current types. This class needs to use those same types, so it compiles with them and runs without cast failures. Rendering, skipping and group behaviour must stay exactly as they are.

Right now `y_2` is a `ContentFunction` that switches on `kind`. Kinds 0 to 2 forward to `HostComposables.routeHost`, `UiFunctions.image` and `ActionRunner.scopedContent`, each with a composer cast from `composerArg`. The default branch builds the loan result column. It casts `composerArg` to `Composer` and the three captured fields to `MutableState`. It reads `currentLocals()` into a `CompositionLocalMap` and stores `ComposeLambdas.materializer(...)` in a `ComposableFunction`, which it invokes with `new ContentLambda(composer4)`. The kind-3 constructor also takes three `MutableState` parameters.

The trouble is that the rest of the app has moved to the runtime types in the `f0` and `m0` packages. `ItemRowContent`, `k_2` and the navigation `v_2` now cast their composer to `f0.w`, and `ItemRowContent` and `k_2` hold state as `f0.a1_2`. `k_2` keeps its composition-local map in `f0.l1_2` and its materialized function in `m0.b_2`. Whatever calls into `y_2` therefore hands it a `w` and `a1_2` values. With the old types in place, this class either stops compiling against its callers or fails on the first cast at runtime.

The fix is a straight type swap inside this file. The composer becomes `w` in all four branches. The three states and the constructor parameters become `a1_2`. The locals map becomes `l1_2`, the materializer result becomes `b_2`, and the content lambda becomes `x1_2`. `ComposeChanged` stays imported from `composition`, because that helper is unaffected. I could wrap the new composer in an adapter that looks like the old one, but that adds a layer on a hot recomposition path. It would also make the group bookkeeping harder to reason about, so I'd rather reference the current types directly. I'll keep the local names such as `composer4` and `mutableState` so the logic reads the same as before.

What must not move is the group structure. The comments warn that every group opened must be closed, or the composer falls out of step. So the keys -483455358, -1323940314 and 2058660585 stay as they are, and so does the order of `startGroup`, `startNode`, the `inserting` check with `createNode`, and the `rememberedValue` comparison against `keyHash`. The skip condition, `(changed & 11) == 2` together with `isSkipping()`, is also unchanged. I still need to confirm that `w` exposes the same member names this file calls: `isSkipping`, `startGroup`, `compoundKeyHash`, `currentLocals`, `startNode`, `inserting`, `createNode` and `rememberedValue`. `k_2` calls `getCurrentCompositionLocalMap` and `startReusableNode` on its `w`, so the names here may need adjusting. Likewise, `x1_2` must accept a `w` in its constructor, and `b_2.invoke` must take the three arguments passed here.

Beyond this file, every place that constructs `y_2` for the loan column has to pass `a1_2` instances. That is probably already the case if those callers switched along with the others, but each construction site needs a check. `ComposeLambdas.materializer` and `LayoutHelpers.columnPolicy` must also return or accept the new types. Otherwise the assignment to `b_2`, or the composer argument, will not type-check.

A test should compose the loan result column with three states and a `DecimalFormat`, and confirm that it renders the monthly-payment rows, including the first-month title in the `equalPrincipal` mode. It should also confirm that recomposing with unchanged inputs skips the column and leaves the group stack balanced. Kinds 0 to 2 deserve a smoke test that each one accepts a `w` composer without a cast failure and still forwards its arguments and flags to the same target function.